The Found news list breaks in several situations. A pull-down refresh before the first load has succeeded fails on null. A plain reload after the adapter exists keeps showing the old items. A failed request or a non-"0" response leaves the page number and the refresh and load-more flags as they were, so the next load skips a page or is handled as the wrong kind. Each of these cases should leave the list showing current data and the paging consistent.

In onSuccess with code "0", the isRefresh branch calls newsList.clear() and foundRecycleAdapter.notifyDataSetChanged() on the assumption that a first load already built both. If the user refreshes before that, both are still null. The plain-load branch assigns a new JSONArray to newsList but only calls notifyDataSetChanged on an existing adapter, which still holds the old array, so nothing new appears. On a non-"0" code, and in onFailure, only the spinners are stopped. pageNo was probably advanced before a load-more, so it stays ahead, and isRefresh or isLoadMore stays set and misroutes the next response.

I'll make the refresh branch create an empty newsList and call initAdapter when no adapter exists yet. In the plain-load branch I'll call initAdapter again so the adapter wraps the new array. That matches how AppraiseFragment handles it, although clearing and refilling the existing array would also work. On both failure paths I'll set pageNo back to pageCount, which is probably the last page the server returned, and clear both flags. I still need to check what pageCount holds before any load succeeds. Tests should cover four things: a refresh before the first load, a failed load-more followed by a retry that asks for the same page, a non-"0" response clearing the flags, and a repeat plain load showing the new items.